After a disconnect, or after a failed connection attempt, the connection manager keeps handshake state from the previous session. A later connect() can then skip or misread the challenge and base-station-ID steps. Reconnecting should always start the handshake fresh, and a failed connect should leave the manager clean.

Right now disconnect() stops both connection threads, closes the socket and resets only the authenticated flag. The receivedChallenge and receivedBaseStationId flags survive, so on the next connect() the manager probably acts as if those handshake steps already happened. There is a second gap in connect(). When socket.connect throws an IOException, it throws PSConnectionException at once. Nothing cleans up, and a fresh Socket is left assigned to the socket field while no threads are running.

The fix has two parts. First, disconnect() should reset all three handshake flags, because every caller already treats it as the single place that returns the manager to a clean state. Second, connect() should call disconnect() before rethrowing on failure. I prefer that to adding a separate reset path, since it keeps teardown in one routine. disconnect() also needs to tolerate the half-initialised state after a failed connect, where the socket exists but the in and out connection threads are still null or belong to an earlier session; that still needs a look. The Javadoc should mention handshake flags, not only the authenticated flag. A test should connect, receive a challenge and base-station ID, disconnect, and then check that all three flags are false. It should also check that a connect to an unreachable host throws PSConnectionException and leaves those flags false.